The pixel-art editor does not build now that its touch handling lives in separate files and the custom module hosts the screen in its own activity. The gesture code needs the same screen-to-cell mapping and pan clamping as the screen, and the unused bitmap helper has to match the export builder's return type. Painting and panning must keep behaving exactly as before.

The gesture code, such as settlePixelArtTouch, now sits in its own files and calls pixelArtScreenToCell, and probably pixelArtClampOffset too. Both helpers are private to the screen file, so those calls cannot resolve. I'll make them internal rather than public: that gives the gesture files access while keeping the helpers inside the module. Copying the maths into each gesture file would let painting and panning drift apart, and every caller has to map a touch to the same cell the canvas draws. The bodies stay the same, so the pan limit is still min(canvasW, canvasH) * scale / 2 on both axes, and the cell mapping still returns (row, col). The callers pass gridCols before gridRows, which matches gridW before gridH.

buildPixelArtBitmap only delegates to buildPixelArtExportBitmap and has no call sites. It declares a non-null Bitmap, and the builder probably returns a nullable one, so I'll make it return Bitmap? instead of forcing the value with !!. That still needs checking against the builder's signature.

Now that the helpers are internal, a unit test can cover them directly. It should check the clamp at the short-side limit and that a touch at the canvas centre lands in the expected cell.